On the intelligent car series screen, the pull-to-refresh and load-more states can get stuck. If the search response cannot be parsed or comes back empty, the loading footer keeps spinning and the pull-down indicator never resets. If a refresh fails, the pull indicator stays in its refreshing state. If loading more fails, pull-to-refresh is switched off entirely, so the user cannot pull down to retry. Every outcome should leave the list in a usable state from which the user can refresh again.

In `onSuccess`, `stopLoadMore()` and `recyclerView.onRefreshComplete()` run only after parsing succeeds and `single_data` is non-null. A null `data`, a parse exception, or a null `single_data` all return early, so the footer and the pull state are never reset. The comment in that block already admits this. I'll move both calls to the top of `onSuccess`, right after `mStatusLayout.setStatus(11)`. That way every exit path resets the UI. It's simpler than adding the two calls before each early return, and the later list handling doesn't depend on when they run. I'll also update the comment to say the state has already been reset.

In `onFailure`, the refresh branch calls `carAdapter.onLoadFailed()` and sets status 14 but never completes the refresh, so it needs `recyclerView.onRefreshComplete()` too. The load-more branch sets the mode to `DISABLED`, which blocks any retry by pulling. Switching it to `PULL_FROM_START` keeps pull-down refresh available while end-pulling stays off. Elsewhere the mode is probably changed again after a successful refresh, but that still needs a look. A test should cover three things: a malformed or empty response still stops load-more and completes the refresh, a failed refresh completes the pull state, and a failed load-more leaves the mode at `PULL_FROM_START`.